Cancelling the ban-user confirmation dialog in a group still runs the ban's success handling, as if the user had been banned. The success handling should run only when the user confirms and the ban request actually completes, so a cancelled dialog has no visible effect.

The chain turns the dialog result into a Single, filters on `it`, and then calls `flatMapCompletable { interactor.banUserFromGroup(group, user) }`. The filter yields a Maybe. When the user declines, that Maybe completes empty, and `flatMapCompletable` turns the empty completion into a completed Completable. The subscriber's first callback then fires even though `banUserFromGroup` was never called. Checking a flag inside the callback would be clumsy. Instead I keep the chain a Maybe with `flatMap`, turning the Completable into an element via `andThen(Maybe.just(true))`. A declined dialog stays empty and reaches no success callback. That is true only if this two-argument `subscribe` takes (onSuccess, onError), which I need to confirm. The callback now receives a Boolean it can ignore. This needs an `io.reactivex.Maybe` import.

The same pattern exists elsewhere: blocking users, deleting footprints, transferring ownership, profile blocking and chat notifications. Each needs the same fix, except chat notifications, which use `flatMapSingleElement` instead. A test should check that declining does not call the interactor or run the success handler. It should check that confirming calls it once and runs the handler once. It should also check that a failing ban still reaches the error handler.